Hover items keep using whichever window manager the first item was built with. After the first Activity is destroyed, an item created from a new Activity is still added through the old one, so it does not join the new Activity's window. Later items also get no position limits until they are shown, so setting a position before show() is not clamped to the display. And after replaceView() the new view no longer drags or clicks. Each item should attach to the window of the context that created it, clamp correctly from construction on, and keep its touch handling across replaceView().

Today HoverItem keeps a static sWindowManager. Only the first constructor call fills it from the context, and only that call runs updateDisplaySize(). Every later item, even one built from a different Activity, adds, updates and removes its view through that first manager. For an in-app item, that manager belongs to the first Activity's window. Once that Activity is gone, a new Activity's hover view would not carry the new window's token. Because updateDisplaySize() also sets the limits that limitPosition reads, a second item probably has no usable limits until show() calls fixOrientationChanged(). A setPosition before that is then not clamped.

I'll make the window manager an instance field, mWindowManager, taken from the constructor's context every time, and call updateDisplaySize() in every constructor. I could instead keep the static and refresh it when the context changes, but then a live item from the old Activity would suddenly use the new Activity's manager. One manager per item is what matches "joins the Activity that created it." sDisplaySize and sStatusBarHeight stay static. Recomputing them on each construction is cheap, and it is the same computation the first item already ran. All uses in updateDisplaySize(), updatePosition's updateViewLayout, replaceView(), show() and hide() switch to the instance field.

replaceView() swaps mHoverView but never puts mOnTouchListener on the new view, so dragging and clicking stop working after a replace. I'll set the listener before adding the new view.

The test reset helper clears HoverItem's sWindowManager by reflection. That entry has to go, or the reset will fail to find the field. The tests should pin down three things. A click through a replaced view still reaches the click listener. A second item built from the same Activity clamps setPosition(5000, 0) to maxX + 51 (wrap-content width) before show(). After the first Activity is paused, stopped and destroyed, a HoverItem shown from a fresh Activity has layout params whose token equals that Activity's window token.